The serializer for region objects (indexX, indexY, lights, gates) is written against unclear local types and a helper class, y2_2, from an unrelated package. It does not follow the kotlinx.serialization runtime API that the neighbouring shop serializers are moving to. As a result it cannot plug into the standard formats, and its null checks and encoding calls are unreadable. The generated-serializer contract is also not met: typeParametersSerializers returns nothing. Region data should serialize through the standard runtime with the same serial name, element names, optional flags and default-skipping behaviour as today.

Today RegionObjectsSerializer implements a GeneratedSerializer from a bare serializers package. Its descriptor is an EnumDescriptor, even though it describes a class with four elements: ix and iy required, l and g optional. Parameter null checks go through y2_2.H, and list equality goes through y2_2.B. Encoding casts the composite encoder to y2_2 and calls V, W and j. The names tell nothing about what those calls do. Both optional-element checks call output.j(desc) with no element index, so the two calls cannot differ per element. typeParametersSerializers is declared void, which does not fit a contract that is meant to hand back serializers.

The cause is simply that this class was never moved onto the kotlinx.serialization API. The other serializers in the shop package, ObjSavableSerializer and ObjDataSerializer, are getting the same treatment. Their descriptors become PluginGeneratedSerialDescriptor, their child arrays become KSerializer[], their checks become Intrinsics.checkNotNullParameter, and missing fields are reported through PluginExceptionsKt. I want this file to match them so the whole data layer speaks one API. Adding an adapter around y2_2 would keep the opaque calls alive, and it would still leave the descriptor typed as an enum.

The mapping is mechanical but needs care with argument order. V(0, value, desc) takes the index first and the descriptor last. encodeIntElement instead takes the descriptor, then the index, then the value. W already had the descriptor-index-serializer-value shape, so it maps straight onto encodeSerializableElement. The no-index j(desc) becomes shouldEncodeElementDefault(desc, 2) for lights and (desc, 3) for gates, so each optional element is asked about with its own index. y2_2.B becomes Intrinsics.areEqual against a fresh ArrayList. An empty list of any List implementation still compares equal to it, so empty lists are skipped unless the format asks for defaults. typeParametersSerializers returns an empty KSerializer array, because RegionObjects has no type parameters. getDescriptor returns SerialDescriptor. The serial name "crocodile8.common.data.RegionObjects" stays, and so do the element order, names and optional flags, so existing saved data keeps decoding to the same indices.

Other code has to change with this. RegionObjects.childSerializers must become a KSerializer[], since the serializer reads entries 2 and 3 from it. RegionObjects probably also reports missing ix or iy through some helper that should move to PluginExceptionsKt, as ObjSavable does; that still needs a look. The middle of deserialize also needs a check that its decoding calls and its unknown-index path line up with CompositeDecoder and UnknownFieldException. The import is already switched, so the body should match.

There are a few edge cases. decodeSequentially is called but its result is ignored, so fields are always read by index in a loop and can arrive in any order; I keep that. The cast of the composite to CompositeEncoder becomes redundant but harmless. ix and iy are still written unconditionally, whatever the defaults setting.

A test should round-trip a RegionObjects with non-empty lights and gates. It should check that empty lists are omitted when defaults are off and written when they are on, with each list decided independently. It should confirm that ix and iy always appear in the output. Decoding input with the elements in a different order should give the same object. Input missing ix or iy should fail with a missing-field error, and an out-of-range element index should raise UnknownFieldException.